Some local variable names in the dynamic link creation code are misleading. A domain string is called `prefix`, and the preview link is called `flowchartLink`. Readers misjudge what these values are. The names should describe the values, with behaviour unchanged.

In `createShortLink`, the string built from `domainPrefix` plus ".app.goo.gl" is the full dynamic link domain. It is passed straight to `setDynamicLinkDomain`, yet the variable is called `prefix`. That is easy to confuse with the `domainPrefix` field it is built from. In the completion handler, the value read from `getPreviewLink()` is stored as `flowchartLink`. Nothing in the shown code connects that name to the value. The value is also never used; only the short link reaches `callback.onResult`.

I'm renaming these to `domain` and `previewLink`. I'm keeping the unused preview read, because dropping it would be a separate decision from a naming cleanup. The renames are local, so callers are unaffected. The same naming pass also applies to the share helper's generically named locals. There is no behaviour to pin in a test beyond the existing short-link callback result.